In the Qobuz playlist tag screen, if the tag list comes back empty, scrolling or selecting a page crashes the app with a divide-by-zero. When there are no tags, paging should do nothing to the tab strip and the screen should stay up.

In QobuzPlaylistTagActivity, the page change listener forwards onPageScrolled and onPageSelected to tabLayout after reducing the page index modulo tagBean.length. That keeps the tab strip in range when there are more pages than titles. When tagBean is empty, though, the modulo divides by zero and throws ArithmeticException. The existing comment even notes that. With no titles there is no tab to move, so the right behaviour is to return early from both callbacks when tagBean.length is zero.

I prefer a guard at each call site over clamping the divisor to one. A fake divisor would still push index 0 into a tab strip that has no tabs. It is also simpler than not registering the listener at all, because the listener's setup may run before the tags arrive. I'll update the comment to match the new behaviour.

The other listener method probably does no modulo, but it still needs a look. A test should build the screen with an empty tagBean, trigger a scroll and a selection, and check that nothing throws.